The library test that checks whether a panel with a rebuilt view redraws when it is activated starts the tabbed library screen directly, with no intent. Users, though, reach the library from the home screen's menu. The test should open it the same way, so it covers the real launch path and the intent the library actually receives.

Right now aPanelWhoseViewWasRebuiltRedrawsWhenActivated builds TabbedActivity with a bare Robolectric.buildActivity call. The activity never gets the intent that the home screen would send. If TabbedActivity chooses its sections or other setup from that intent, the test runs a setup that no user ever sees, and its check on the detached panel may prove little. I'd rather not guess which extras the home screen sets and copy them into a hand-made intent. That copy could quietly drift from the real one.

Instead, I build PPNativeHomeActivity, call its onMenuItemClick with a RoboMenuItem for R.id.section_library, and take the intent from shadowOf(home).getNextStartedActivity(). I pass that intent to buildActivity for TabbedActivity. If the menu click starts nothing, that intent is probably null and the test should fail loudly, which is what I want. The rest of the test, from idle() through detaching panel and checking the redraw, stays as it is. Other tests in this class that launch the library directly probably deserve the same change, but that needs a look.